The confirm-email fragment no longer lines up with the composables and UI events it uses. Its calls to the screen wrapper, the email-entry screen, the code-entry screen and the alert dialog still use argument names that differ from what those APIs now declare. The same goes for the field names it passes to the email-change and code-change UI events. One flag is also passed only by position, so its meaning is unclear. Please bring the fragment in line with the current parameter and field names so that it builds again. The email and code flow should behave exactly as before.

The fragment builds a ScreenWrapper around two screens: an email-entry step and a code-entry step. It also shows an AlertDialog. Each call uses names that the target APIs no longer match. The wrapper gets `data =`. Inside ScreenWrapperData, a bare `false` follows the action-bar lambdas, and the error text goes in as `newsError`. The email screen receives `advice`, `emailError`, `isButtonEnabled`, `onValueChange` and `onClickButton`. The code screen gets `advice` for the email, `code` and `onValueChange`. The dialog uses `uiData` and `onClickOkButton`. The events are built as `ChangeEmailTextField(value = ...)` and `ChangeConfirmCodeField(value = ...)`. The code-entry composable's own helpers are being renamed at the same time, so this looks like one naming pass across the feature. This file is simply the caller that still has to catch up.

The fix is to rename arguments at the call sites, not to add aliases or keep the old names alive. The wrapper becomes `screenWrapperData`, the flag is written as `showProgress = false`, and the message becomes `errorMessage`. The email screen takes `enterEmailAdvice`, `isError`, `isEmailValid`, `emailChange` and `sendCodeAction`. The code screen takes `email`, `confirmCode` and `onChangeConfirmCode`. The dialog takes `data` and `onDismissRequest`, and the events take `email =` and `code =`. Naming the boolean is worth doing for its own sake. A positional `false` after named lambdas only works while the parameter order holds, and nobody reading it can tell what it switches.

The values passed stay exactly as they are. `confirmEmailButtonEnable` still feeds the button-enabled flag under its new name, `verifyCode` still feeds the code, and `isLoading` goes to both screens. The dialog message still uses `orEmpty()`, and visibility is still `alertDialogMessage != null`. One thing needs a look: the dialog callback name changes from an OK-button click to a dismiss request. If AlertDialog also calls it on an outside tap or back press, `ClickCloseAlertDialogButton` would fire in those cases too. That is probably fine, but I should confirm it. Any other callers of these composables and event classes probably need the same renames.

A test should check the event wiring. Typing an email should emit ChangeEmailTextField with that text. Entering digits should emit ChangeConfirmCodeField. The send action should emit ClickConfirmEmailButton. Closing the dialog should emit ClickCloseAlertDialogButton. The progress indicator should stay hidden.